When a location update fails, the page must never be handed the previous successful position. Each location callback should report only what that attempt produced, failure included, so the web page never shows a stale location as if it were current.

In `mLocationListener.onLocationChanged`, the shared `locationReslut` object survives from one callback to the next. Right now the failure paths clear it one by one. The branch with a non-zero `getErrorCode()` calls `setData(null)` and `setOk(false)`, and so does the branch with a null `location`, each just before `locationResultToJs()`. The success branch builds a new `Data` and probably fills in the result itself. Because the reset is copied into each failure branch, any new path or early exit in this method could forget it and pass the last good position to the page.

I'll do the reset once, at the top of the callback, before looking at `location`. Then each branch begins from "not ok, no data", and only a real success fills it in. The two copies in the failure branches go away. The error logging and the `stopLocation()` call after success stay as they are. A test should check two things. A failed fix (a non-zero error code, or a null location) that follows a successful one must reach the page with ok set to false and no data. A success must still carry the new coordinates.